The device-lookup code in DeviceConnection_old spells out the info server's address, its UDP port, the application ID, and every protocol byte as bare literals. The protocol bytes are written as signed decimals such as -69 or -46, while DetectIp and BroadCastIp write the same values as hex casts or even a character literal. Nobody can tell at a glance that these classes speak the same protocol, and moving to another server means editing several files by hand. All three classes should draw these values from one shared place. The bytes on the wire must not change.

DeviceConnection_old builds a KInqByDeviceID inquiry with several hard-coded values. The server address is a literal string and the port is 7044, which appears twice: once for the first send and once for the follow-up in SearchDataReceived. FlAppID is 25006916. The header bytes are assigned as -90, -69, -64 and -47, the reply switch matches -46 and -43, the follow-up command is -44, and CheckDeviceHeader compares cHeader2 against -69 and the type code against -96. DetectIp sends the same packet but writes these bytes as (byte)0xA6, 0xBB, 0xC0, 0xD1 and so on. BroadCastIp writes its device type as (byte)'À'. That cast only yields 0xC0 if the source is compiled with the right encoding, which is fragile in its own way.

The problem is duplication in three different notations. Checking by hand that 0xD2 is -46, or that 0xBB is -69, is error-prone. Changing the server address or port needs edits at every call site. I want KDefine to be the single source: SERVERIP, SERVERPORT, lAppID, HEADER2_CODE, TYPE_DEVICE_BROADCAST, and the command codes for the inquiry and its replies. BroadCastIp also needs KMTP_PORT, CMD_GET_DEVICE_IPS and CMD_RET_GET_DEVICE_IPS_OK. I need to confirm that each of these exists in KDefine with the values now in use, or add it. I considered writing hex casts directly in DeviceConnection_old to match DetectIp. That would fix readability but not the duplication, so named constants are the better choice.

Types matter here. The switch on pch.cCmd uses these constants as case labels, so they must be compile-time constants, meaning static final with literal initialisers, and they must fit in a byte. The comparisons also matter. If HEADER2_CODE were declared as an int 0xBB, then pch.cHeader2 == HEADER2_CODE would compare -69 with 187 and always fail, and every reply would be rejected. Declaring the protocol constants as byte avoids this. For the same reason I write the 0xA0 type check as (byte) 0xA0 rather than a bare int. I leave cHeader1 as (byte) 0xA6, the same as DetectIp. lAppID must be a long holding 25006916, and SERVERPORT must be an int holding 7044.

Byte-for-byte equality matters more than usual in this file. CalculateSearchVisaNew reads the inquiry, and CalculateCheckSum covers every header field set before it. If any constant differed from the old literal, the visa or checksum would change and the server would probably ignore the request. I check each value: -90 is 0xA6, -69 is 0xBB, -64 is 0xC0, -47 is 0xD1, -46 is 0xD2, -44 is 0xD4, -43 is 0xD5, and -96 is 0xA0. The comments that quote signed values, in the SearchDataReceived Javadoc and in CheckDeviceHeader, should switch to the hex names so they match the code.

DetectIp gets the same treatment for the address, app ID, port, command codes and its header check. BroadCastIp swaps its literals for the KMTP_PORT and device-IP command constants. Its header1 value of 0xA3 and its pack and visa seeds stay as they are. The 0xA0 type check in DetectIp also stays literal.

A test should pin down the numeric value of each new constant against the old literal, including its signed byte form. It should also build an inquiry through DoDetectIpFromDeviceId's setup path and check that the serialised header bytes, search visa and checksum come out exactly as before. Finally, it should confirm that CheckDeviceHeader still accepts a well-formed reply whose cHeader2 is 0xBB and whose type code is 0xA0.